Live stream metadata fails for streams whose URL has a path, such as a mount point. The status page is currently requested under the stream URL itself. A SHOUTCAST server serves "7.html" only at its root, so for these streams no status line is read. The page should be requested from the server root for any stream URL.

Today MetadataTask builds the status page address by appending "7.html" to the stream URL, adding a slash first if the URL lacks one. That only works when the stream sits at the server root. A URL with a path, such as a mount point, produces a nested address that the server does not serve, so the status request fails and metadata is lost. I want to keep only the scheme, host and port. Resolving the absolute reference "/7.html" against new URL(url) does exactly that. It also drops any query or fragment, and it is simpler than cutting the string myself. A malformed URL throws MalformedURLException, an IOException, so the existing catch still sets errorCode to -1.

The class comment needs updating to say the page is read from the server root. In the test server, any path other than "/7.html" should get a 404. That pins down that the request goes to the root and not under the stream path.